The operation and outpatient medical-history model accessors are named after the wrong concepts. The detail screen reads the operation name as its description, a hospital name as the appointment time, and diagnosis2 as the hospitalized flag. This makes callers confusing and easy to misuse. The accessor names should say what the values actually mean.

Today OperationMedicalHistoryModel exposes getOperationName/setOperationName. But OperationDetailActivity puts that value into its desc property, and MedicalHistoryMapper fills it from a Drug's name. The same kind of mismatch holds in OutpatientMedicalHistoryModel. There the activity uses getHospitalName as the outpatient appointment time and getDiagnosis2 as the hospitalized value. I want to rename the interface methods in IOperationMedicalHistoryModel and IOutpatientMedicalHistoryModel to getDescription/setDescription, getAppointmentTime/setAppointmentTime and getHospitalized/setHospitalized. Then I update the implementations, the mapper and the activity to match.

I keep the backing fields (operationName, hospitalName, diagnosis2) as they are. The Parcel layout is documented in terms of those fields, and renaming them would add churn for no gain. I update the class comments so each new accessor is mapped to its field, and I check that the Parcel order stays the same. There is no behaviour change. A test should pin down that each setter and getter pair round-trips through the expected field and that parcelling preserves the values. I also need to look for any other callers of the old names that would break the build.